Logging in the app goes through several separate wrappers: logging.Logger, logging.AppLogger, logging.AppLog, and an unclearly named hd.a_2 logger. Each has its own method names. Calls should use one standard tagged-logging library everywhere, so log output is consistent and easier to read and maintain.

In ProductDetailsHandler the product-details response currently logs through Logger.root. It binds that to a local, calls tag("InApp"), then calls debug(...). It does this once when a product is found and once in the "No products" branch. Other classes do the same thing with AppLogger.logger, AppLog.DEFAULT, or hd.a_2.a, and with different method names (log, debug, c/a). Swapping each one for Timber keeps the same pattern. Timber.tag("InApp") is followed by Timber.d(...) with the same message text, and the local variable goes away. Debug level matches what debug/log did before. Keeping the tag-then-log order matters, because Timber's tag only applies to the next log call.

This file also needs its import switched from logging.Logger to timber.log.Timber. The other listeners, the consent callback, ChatsFragment and the update flow need the same edit. Timber needs a tree planted at startup or nothing gets printed. That setup probably belongs in the Application class and still needs a look. The old logging classes may become dead code to remove. A test with a planted tree should check that each branch emits its message under the "InApp" tag.